Extracting a 7z archive is unreliable. A single read can return fewer bytes than the entry holds, which leaves files truncated. Empty files inside the archive come out as folders. Extraction should write every file's full content and create folders only for real directory entries.

Right now the loop allocates a byte array of entry.getSize() and then calls sevenZFile.read once, ignoring the return value. A read call is allowed to return fewer bytes than requested, so part of the array can stay zeroed, and the file gets written with garbage at the end without any error. I'll loop instead, advancing an offset until the array is full. If read returns a negative value before then, I throw an IOException that names the entry, because silently writing a short file is worse than failing. A zero-length entry never enters the loop, which is fine.

The second problem is that directory detection uses content.length > 0, so an empty file becomes a folder. I'll branch on entry.isDirectory() instead, keeping the existing parent-folder creation for files. The int cast and the 2 GB limit stay as they are. Tests should check that an archive holding an empty file extracts it as a zero-byte file, that a larger entry round-trips byte for byte, and that explicit directory entries still become folders.